The composable content classes decide whether to rewrite a node's composite key hash by calling m2.k_2.a on the composer's stored slot value and the current hash. A similar helper, m2.k_2.e, serves for parameter null checks. These helper names are cryptic. A reader cannot tell from the call that it is an ordinary null-safe equality test. The same pattern repeats across ReferralScreenContent, HelpSectionContent, LoginContent, FileInfoContent and the scaffold classes. I want these checks expressed through the standard Kotlin runtime helpers so the code reads clearly and stays consistent. Recomposition behaviour must stay exactly as it is.

Each layout emission in ReferralScreenContent follows the same shape. It sets the measure policy and the locals through O.d_2.O. Then it writes the key hash through m.C_2.k, but only when composer.O_3 is true or when m2.k_2.a says composer.G() differs from the key hash. After that it sets the modifier. The helper is an equality predicate in all these condition sites: keyHash, rowKeyHash, buttonRowKeyHash and columnKeyHash. The scaffold classes do the same with a boxed Integer.valueOf(keyHash). ScaffoldContent also calls m2.k_2.e(padScope, "pad") at the top of its invoke body, which reads as a parameter null check.

The problem is readability, not behaviour. m2.k_2 is an unclear name, and the comments next to these checks have to explain what m2.k_2.a decides. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, with the semantics these call sites use. Switching to them makes each condition self-describing and matches what a Kotlin reader expects. I could instead rename or wrap m2.k_2 locally, but that keeps a private helper alive for something the runtime already offers. Inlining a.equals(b) would lose the null handling, because G() can return null on a fresh slot. I use Intrinsics.areEqual and add the import to each file.

The edge cases are null and boxing. areEqual(null, x) is false for a non-null key, so the write still happens. areEqual on two boxed Integers compares by value, so an unchanged hash still skips the write. I am assuming m2.k_2.a has these same null-safe equals semantics. Every existing comment describes it that way, but I should confirm its body before relying on that. I also need to confirm m2.k_2.e throws the same way for a null parameter as checkNotNullParameter. That one runs only in ScaffoldContent.

The work spans several files: this one, HelpSectionContent, LoginContent, FileInfoContent, ScaffoldContent, ScaffoldComposable, and probably others using the same pattern. Comments that name m2.k_2.a should be reworded to name Intrinsics.areEqual so they stay accurate. After the sweep I should search for remaining m2.k_2 uses. If none remain, the helper may be removable, though that needs a check of other callers first.

A test should pin down the key-write decision. When O_3 is false and G() returns a value equal to the key hash, m.C_2.k is not called. When G() returns null or a different value, it is called. When O_3 is true, it is called regardless. For the boxed-integer sites, a distinct Integer instance with the same value must still count as equal. For ScaffoldContent, passing null for the pad scope should still throw.